The private room live screen has fallen out of step with the shared live-room callback contract. Several event callbacks for remote RTC users going offline, RTM members leaving, raw peer messages and a seat-related event are now declared under different names. The screen still implements the old names, so its overrides no longer line up with what the framework calls. It does not build, and if it did, those events would not reach it. The screen should again receive these events under the current names, with its existing handling unchanged.

Right now this activity overrides `onRtcUserOffline`, `onRtmMemberLeft`, `onPeerMessageData` and `onSeatUsersUpdated`, each marked `@Override`. The shared callbacks these come from are being renamed. The sibling screens, the multi-host fragment and the voice room fragment, are moving to `onUserOffline`, `onMemberLeft`, `onJoinChannelSuccess`, `onRawMessage` and similar names. Once that happens, every `@Override` here that still carries an old name stops matching anything and the build fails. Dropping the annotation would hide the problem but leave dead methods that are never invoked. So the fix is to rename each override to the name the contract now uses and keep every body as it is.

The mapping I need here is `onRtcUserOffline` to `onUserOffline`, `onRtmMemberLeft` to `onMemberLeft` and `onPeerMessageData` to `onRawMessage`. The voice room fragment's `onPeerMessageReceived` also becomes `onRawMessage`, which supports that one. The fourth, `onSeatUsersUpdated`, becomes `onInviteSent` with the same parameter list of user id, name, enable flag, users, position and refresh. That name does not obviously describe a seat user list, so I still need to check against the callback declaration that this is the intended slot. Its body is empty here either way, so behaviour does not change.

The activity also calls `onRtcUserOffline` itself in two places, and both calls must follow the rename. One is in the hangup branch, where a hangup from a uid other than the current user is handled as a voluntary leave with reason 0. The other is the seat check that forces `guestSeatView.roomId` offline when the main video is hidden and the roomId differs from the incoming uid. If I missed either, the build would break, or worse, the call would land on a stale method. The Logger and FileLogger strings still say "onRtcUserOffline" and "onRtmMemberLeft". I'll leave them so log searches keep working.

Beyond compiling, a test should confirm the behaviour is unchanged. A remote user-offline event with a non-zero reason should still reach this activity's offline handling. A hangup from another uid should still trigger that handling with reason 0. A member-left event should still be processed on the UI thread. A raw peer message should still reach `wishListPresenter.handleMessage` with the message JSON.